The click listeners, CallCenterMenuListener among them, still import NullChecks from the checks package and call checkParameterNotNull. The project now keeps its null-check helper in the runtime package, and the method is named checkNotNullParameter. Until every listener points at the helper's current location and name, these classes will not compile. Their click behaviour should stay exactly as it is.

Today CallCenterMenuListener imports checks.NullChecks. Each of its three branches calls NullChecks.checkParameterNotNull(activity, "this$0") before acting. Mode 0 builds a Dialog, mode 1 starts a contact-pick intent, and any other mode calls activity.callNumber("115"). The helper now lives in runtime.NullChecks, and the method is called checkNotNullParameter. Both the import and the three call sites therefore need updating. The arguments stay the same: the activity and the literal "this$0". I keep the helper call rather than dropping it or using Objects.requireNonNull, because the other listeners use the same helper. CallCenterClickListener, RelaxingClickListener, RelaxingMenuListener and ReasonsClickListener2 get the identical rename, so every listener keeps one consistent helper.

SolutionDialogClickListener changes more in the same sweep. It switches to AlertDialog, MySharedPreferences and CollectionsKt. This file needs only the package and method rename, though. The unclear `int i = CallCenterActivity.CLASS_INIT` reads stay as they are, since they are outside this concern. After the rename I still need to search the project for any leftover checks.NullChecks import or checkParameterNotNull call. A compile confirms the rename. A click test on each mode should confirm that behaviour is unchanged: mode 0 shows the dial chooser, mode 1 launches the pick intent with request code 1, and the default mode dials "115".